The AlertDialog overload that takes a title and text lays them out in the wrong places. The body text appears as the header, and the title sits in the scrollable area below it. The title should appear at the top and the text in the scrollable middle, as callers expect.

In this AlertDialog overload, the call to the slot-based AlertDialog passes AlertDialogText(text) as topContent and AlertDialogMessage(title) as middleContent. So the title and text arguments are swapped. The comment above the call states the same swapped mapping, so the code and the comment agree with each other but not with what the parameters mean. The fix is to put title into topContent through AlertDialogText and text into middleContent through AlertDialogMessage, and to correct the comment to match. The part of the comment about buttons stays true. Passing no buttons still gives a non-null bottomContent, so the MediumSpacer is still added.

I am keeping the existing composables and only swapping the arguments, rather than renaming or reworking the slots, because the slot API itself is fine. A test should render the dialog with distinct title and text strings. It should then check that the title is in the top slot and the text is in the scrollable middle. Other overloads are probably worth a quick look for the same swap.